The pod controller no longer fits the rest of the codebase. Its fetch methods still hand out rx.Observable, its error path logs through Timber, it imports Pair from android.support.v4.util, and it uses a Pod model from com.caldaro.android.azuki.data.models. The callback classes it wraps and its sibling controllers have moved to the project's current stream type, logging helper, pair class and the Pod in com.caldaro.android.Azuki.Model. The controller needs to build against those types and keep the same public entry points, default flags and error reporting, so callers see no change in behaviour.

PodController is a set of static entry points. fetchPodWithProfile, fetchUserList and fetchEvents store their arguments in PodController$1, $2 or $3 and wrap that object with Observable.create. getPodMembers, getPodEvents and getUpcomingPodEvents build parameter maps and delegate to those. The one-argument fetchPodWithProfile passes flags 1. The write path serialises params with Jackson. If that fails, it logs through Timber.e and calls listener.onError before returning.

The problem is the dependencies, not the logic. PodController$1 now implements b_2 and receives an i_2 subscriber instead of OnSubscribe and Subscriber. It logs through f.a.a_2 and builds the pair from android.support.v4.h.Pair. So the controller has to produce the matching stream type. That type is e.a_2, and its factory is the static a(...), where the old code used Observable.create. The Pod model also lives in com.caldaro.android.Azuki.Model now, next to Event, User and UserPodProfile. Importing the data.models Pod would put two unrelated Pod types into the pair.

I will change the imports and signatures and leave everything else alone. Every public and private fetch method keeps its name, parameters and delegation. Only the declared return type becomes a_2. Each Observable.create call becomes a_2.a with the same constructor arguments. The parameter keys stay as they are, including "max_type" and "max_datetime". The default flags value of 1 stays. The class comment needs a small rewording so it names the new wrapper. I could add an adapter back to rx.Observable instead, but that would keep a second reactive library alive. The callback classes have already dropped it, so there is nothing for an adapter to bridge.

One naming wrinkle matters here. The stream type e.a_2 and the logging helper f.a.a_2 share the simple name a_2. The controller needs the stream type in almost every signature, so that one gets the import. The single logging call in the catch block uses the fully qualified f.a.a_2.c with the same format string and arguments. The order stays the same: log, then notify the listener if there is one, then return.

Other code has to move with this. EventController is getting the same treatment. There, Pair appears under the name m from android.support.v4.h, while PodController$1 uses android.support.v4.h.Pair. I should check which name the support package really exposes, so the two controllers agree. UserController's return types switch to a_2 as well, but it still imports android.support.v4.util.Pair and needs a look. Every caller that subscribes to these methods, and anything else that imports the data.models Pod, will fail to compile until it is updated. I will search for those usages instead of assuming the list is complete.

Tests should pin down behaviour that is easy to break silently. fetchPodWithProfile(podId) should produce the same stream as fetchPodWithProfile(podId, 1). Subscribing to a fetch should pass the controller's arguments through to the wrapped callback object, so podId, flags, the URL and the built params reach $1, $2 and $3 unchanged. The Jackson failure path in the write method should still log and then call listener.onError exactly once. A compile-level check that no file still imports rx, timber or the old Pod package would catch leftovers.